The notebook sync step that remaps notes after pages are inserted, deleted or moved no longer builds. ReadingNote now offers only a static, mask-driven copy and stores its JSON fields as kotlinx JsonObject, so the Kotlin named-argument copy calls fail. Page remapping must keep working exactly as before: update page, chapter path, page label and link targets, and leave every other note field untouched.

In the remap loop, NotebookSync calls updated.copy(page = ..., chapterPath = ..., locationLabel = ...) and, for links, updated.copy(extra = JsonObject(...)). ReadingNote no longer provides that data-class copy. It exposes ReadingNote.copy(note, ...positional args..., mask), where mask bits mark the arguments that keep the source note's value. NoteHelpers.withExtra already uses this form with 49151, which is 0xBFFF, to replace only extra. I'll use the same pattern in both places: 0xEDF7 clears the bits for locationLabel, chapterPath and page, and 0xBFFF clears only the extra bit. Every other slot gets a placeholder (null, or 0L for the long), and the mask makes it fall back to the existing value. A short comment at each call will say which fields change, because the mask alone is hard to read. ReadingNote.extra is now a kotlinx JsonObject, so building a new JsonObject from a LinkedHashMap fits directly.

The remapping rules themselves stay the same. A null page stays null, a chapterPath that doesn't start with "page-" is kept, a custom locationLabel is kept, and orphaned notes still skip remapping. Tests should check that a remapped note keeps its quote, color, timestamps and style. They should also check that a deleted link target removes "link" but keeps other extra keys.